The banner router tests repeat the same script almost word for word. Both the plain link banner test and the hot-activity banner test open the main screen, wait for the banner pager to be ready, tap it, wait for an activity to start, and check that it is the in-app browser. Only the expected URL differs. When the way the banner becomes ready changes, both copies have to be kept in step. I want each test to say only which banner it expects and which URL that banner opens.

Right now `aLinkBannerOpensItsPageInTheAppBrowser` and `aHotActivityBannerOpensTheActivitysOwnLink` each run the whole flow inline. They call `openMain()`. They wait until the `bannerView` is visible and its pager has children and a non-zero width. They call `tapBanner`, wait for `peekNextStartedActivity()` to be non-null, take the intent with `nextStarted()`, and assert the component is `WebViewActivity`. The second test is the first test with `answerFrom("hot-activity-banner")` in front and a different URL at the end. The same kind of duplication is being cleared out elsewhere in the suite, with helpers like `shownWhen` and `openGoodsOrders`, so this file should match.

I'll move the flow into a static helper in this test class, `urlTheBannerOpens()`. It returns the `url` extra of the started intent. The `WebViewActivity` component check stays inside the helper, so every caller still verifies that the in-app browser opened and not some other screen. I'm not putting the URL assertion in the helper because the expected value is the only thing that varies. Returning the string keeps each test a one-line `assertEquals` with the literal next to it. I'm making it static with a doc comment, so another test could reuse it later without needing an instance.

The setup order matters. `answerFrom("hot-activity-banner")` has to run before the helper, because the helper calls `openMain()` and the banner data has to be in place by then. The tests must keep pinning both URLs exactly: the guide page for the default banner and the campus-week activity link for the hot-activity banner.